The mod's tests can check registries and static properties of items and blocks, but they cannot check behaviour that needs a live server world with a player in it, such as using items or firing procedures. New tests, including one for an items-and-blocks suite, need a shared way to get a clean server world from the loaded game and a player placed in that world.

StartTest already holds shared helpers that other test classes import statically, such as mod() and an element lookup. Launcher.load() exposes the loaded game, including its server and saved data. Nothing builds a world from these yet, so each behaviour test would have to repeat that setup. I plan to add two static helpers. world() builds a new WorldServer from Launcher.load().server and Launcher.load().savedData, so each test starts from an empty world and cannot see what an earlier test left behind. player(world) creates an EntityPlayerMP named "Tester" on the world's server and adds it to that world through func_72838_d. It goes in the world so that commands targeting @p can find it.

Keeping these in StartTest, rather than writing them in each test class, matches the pattern the existing helpers already follow. A procedure test that reuses this player will probably expose the recipe-unlock command string in MCreatorUnlockFireRecipes. That string needs the usual "recipe give @p" argument order, so that the firesword recipe really reaches the player. A test should check that the recipe is granted.